The select-all / select-none toggle on the Gmail records review screen no longer builds. The click handler for it still refers to the old names of the screen's views: the toggle label, the move and delete buttons, the description card and its text, and the title. It also uses the old name of the activity's default title text. None of these match the current layout binding or activity, so the handler fails to compile. I want the handler to use the current names and keep behaving as it did before. Selecting and deselecting records must keep working.

The select-all branch of ClickActionListener casts its target to SeldaTroBinding and its payload to SeldaTroActionsActivity. It then toggles the label between select_all and select_none. On "select all" it tracks the event, enables both action buttons, hides the count card and marks records. It then writes records_selected_count into the status text, with "s" added only when selectedCount is above 1. On "select none" it disables both buttons and shows the card again only if its text is non-empty. It clears isSelected on the selected subset, or on all of gmailSyncedRecords if the subset is empty, and restores the status text from the activity. The trouble is that it reaches these views through selectAllText, confirmButton, secondaryButton, countCard, countCardText and statusText, and through unselectedText. The binding and activity probably now expose tvSelectAll, ctaMove, ctaDelete, cvDescription, tvDescription and tvTitle, plus defaultTitleText.

I'm fixing this by pointing the handler at the current names, not by adding aliases or putting the old IDs back in the layout. Other screens in this change are also being moved onto their real binding and view-model members, so staying with the current names keeps everything consistent. I keep the mixed setEnable and setEnabled calls as they are. The move CTA is probably a custom view with its own setEnable, while the delete CTA is a plain view, and I still need to check that both methods exist on the renamed types. I also need to confirm that defaultTitleText holds the same text that unselectedText did.

The branching logic stays exactly as it is, including the rule that the card reappears only when tvDescription has text. A test should check both halves of the toggle. After "select all", both CTAs are enabled, cvDescription is gone, and tvTitle shows the count, with an empty suffix for a single record. After "select none", both are disabled, the card returns only when its description is non-empty, the selection flags are cleared, and tvTitle equals defaultTitleText.